The trailing Object parameter of DiscoveryGameCardEntity.copy$default is named "unused", which reads as if it were dead and invites someone to delete it, though it is part of the method's signature. Give it a name that reflects its role so readers stop treating it as disposable.

copy$default takes the receiver, the four field values more, gameTags, userTags and games, an int mask, and a final Object. The doc comment says bits 1, 2, 4 and 8 keep more, gameTags, userTags and games from the receiver, and the visible body tests mask & 1 to fall back to discoveryGameCardEntity.more. The trailing Object is never read in the lines I can see, but it is still part of the static signature, so any caller passing it depends on that parameter count and order. Calling it "unused" suggests it can be dropped, which would break those callers.

I'm only renaming the parameter to "marker", which says it is a placeholder slot and not a value. Removing it or changing its type would change the signature and needs a look at every call site first, so I'm not doing that. A local rename touches no logic and no other file. Existing tests of the mask bits should pass as they are.